The dashboard's "Catch up" tile has nowhere useful to go. This category screen only knows movies, series, seasons and the TV guide, so a catch-up request would list nothing useful and be headed "Movies". The TV guide entry also shows "Movies" as its title. Catch up should list only the live categories that hold at least one channel with an archive, in their usual order, headed "Catch up". Picking one should open that category's guide, the same way the TV guide does. The TV guide's own list should be headed "TV guide".

Today the activity picks its title from mediaType. "seasons" and "series" get their own strings, and everything else falls through to str_movies, so the "epg" mode is headed "Movies" too. loadCategories treats any mode other than "seasons" as a category type. For "epg" it reads the live categories and then appends the 24/7 ones. A "catch_up" mode would fall into that generic branch and ask getCategories for a "catch_up" media type, which probably matches nothing. openCategory only routes "epg" to the guide, so anything else would be opened as a movie or series grid. I'll widen the title chain to cover "epg" and "catch_up" with the dashboard's own strings, str_dashboard_epg and str_dashboard_catch_up.

For the list, I could load all live categories and filter them in Java by checking each category's channels. That costs a query per category on a background task. A single query on AppDatabase is simpler: a getCatchupCategories that selects live category names for the connection where a live row with the same connection and category_id has tv_archive = 1, ordered by rowid. That keeps the order used elsewhere. Catch up gets its own branch, so it does not append the 24/7 categories the way "epg" does.

Opening a catch-up category reuses the guide route, passing media_type "epg" and the category name. That means a name containing "24" would still go to LiveTVActivity247, the same as in the guide. It is probably acceptable, but worth keeping in mind. Tests should check that the tile's list holds only archive-bearing categories, both in count and by name, and that the header reads "Catch up". Clicking an item should start LiveTVActivity with "epg" and the right group name. The existing guide test should also assert the "TV guide" header.